The Education model uses cryptic field and accessor names. `na`/`getNa` holds the degree nature, `ed`/`getEd` holds the degree, and `is`/`is()`/`setIs` marks whether an entry edits an existing item. The Laguage model uses the same unclear `is` flag. These names hide what the data means. Rename them so they say what they hold, without changing behaviour.

Right now Education stores the degree in `ed` and the degree nature in `na`. Both getters return "" when the value is empty. A boolean `is` tells AddActivity's EventBus handlers whether to append the posted item or replace the one at `getPosition()`. Laguage has the same `is` flag. The getters map straight onto the server's `degree` and `degreeNature` fields when the activities load and submit a resume. That makes `degree` and `degreeNature` the obvious names. The flag becomes `edit`, with `isEdit`/`setEdit`, which follows the JavaBean boolean convention that the bare `is()` breaks. I'm renaming rather than adding aliases so that only one name for each value remains. I keep the empty-to-"" fallback in both getters.

Every caller has to move along with it. That means AddEducationActivity, AddActivity (the resume mapping, the request parameters and the add-or-replace branches), BrowseResumeActivity, AddWorkActivity, AddLaguageActivity, AddTargetActivity, and the Laguage class. A comment in AddActivity still talks about `is()`, so its wording needs a look. Because the classes are Serializable, renamed fields could matter if any persisted instances exist; that probably needs checking. A test should confirm that editing replaces the item at its position, adding appends, and the submitted `degree`/`degreeNature` values are unchanged.